Several screens force-cast list data to a concrete type before using it: search history is cast to LinkedList<String> when saved, and paged results are cast to MutableList. These casts are brittle and warn as unchecked or useless. Remove them so the lists are used directly, with loading and saving behaving the same.

In SearchActivity the history is saved to the "HISTORY_SEARCH_LIST" preferences with `historyList as LinkedList<String>`. Search results go through `resultAdapter.addData(it.list as MutableList<SearchResultTwo>)`. AskAllActivity and TrainFragment carry the same kind of casts on `it.list` and `list`. If the runtime object is not a LinkedList, the history cast throws ClassCastException. The list casts hide what the response beans declare. I want the types to line up where they are declared so the values can be passed directly. That probably means `it.list` is already typed as a mutable list of the right element, and the save helper takes whatever type `historyList` has. I still need to check those declarations, since other files change with this one.

With the casts gone, the `java.util.LinkedList` import in SearchActivity and the `AskAllBean` import in AskAllActivity are unused, so I drop them. Adding stays an append in TrainFragment, and a full replace stays a replace in AskAllActivity. A test should save and reload the history list, and should check that paged results keep appending in order.